On the red packet selection screen, whether a packet can be chosen depends on the wrong minimum-spend value rather than that packet's own threshold. Tapping a packet with no threshold also resets the stored minimum even when nothing is selected. The request queue also keeps running after the screen closes.

In the click-handling loop over allList, each entry with a non-empty "min_expense" is compared against numAmount. The comparison parses the field minExpense, though, not that entry's own value. So every packet is judged against whatever threshold was last stored, and a packet can be enabled or refused wrongly. I'll parse allList.get(i).get("min_expense") directly so each row is checked against its own limit. In the else branch, for packets without a threshold, minExpense is set to "0" unconditionally. That overwrites the tracked minimum just because such a row is visited during the loop. I'll reset it only when that row's "isCheck" is "true", meaning it is the selected packet. I compare with "true".equals(...) so a missing isCheck value can't throw.

Separately, the activity holds requen, which is probably a request queue, and never stops it. I'll override onDestroy to call requen.stop() when requen is non-null, before calling super.onDestroy(). A test should cover a list mixing thresholds above and below the amount, and confirm each row's selectability follows its own min_expense.